Robolectric tests sometimes leak work from one test into the next. A test can end while an HTTP call is still open or an answer is still waiting to reach the main thread. That answer then runs during the next test, on a screen whose application is already gone. This makes results flaky. Each test should finish only after the work its last action started is fully done.

AppTestSupport today gives waitUntil and helpers such as visibleTexts. Nothing waits for the app to settle when a test ends. Many tests stop as soon as the navigation destination changes, but the new fragment has usually just started a request. The backend replacement may still have that request open. Or the call may be queued or running on the IO dispatcher. Or its result may be posted to the main looper. Robolectric resets the looper after the test, so whatever is posted later runs inside the next test against a dead application.

I'll add one wait that checks three things together. The server must report zero openRequests(). The coroutine scheduler must have zero blocking tasks. The main looper must be idle. The scheduler exposes no public count of its tasks. The only place it reports them is its toString output. So I reach DefaultScheduler.INSTANCE's coroutineScheduler by reflection and parse "blocking tasks = n" from that text. This is fragile across kotlinx versions, so it should be checked after a library upgrade. Idling only the looper would not be enough, because the network answer may not have been posted yet.

Every test class calls this from @After. SessionTest and VisitFlow2Test must call it before useThisTestsApplication(null), so the app is still there while its work finishes. Several waitUntil conditions also need to get tighter. They should wait for the new screen's data to be loaded, such as the adapter item counts, the visit name and the cost text. Then the test's final state is stable when it is checked.